The generated protobuf-lite message classes are full of explicit casts that the generics already make unnecessary. One example is GetResourceHistoryRequest. Its static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. Every Builder accessor and mutator casts this.instance to GetResourceHistoryRequest before delegating to it. The casts add noise, hide the fact that the type parameters already guarantee the types, and may draw redundant-cast warnings. Each message class should read cleanly without them and keep exactly the same behaviour, and the same tidy-up should apply across the other message classes.

GetResourceHistoryRequest.Builder extends GeneratedMessageLite.Builder<GetResourceHistoryRequest, Builder>. Each method follows one of two patterns. Mutators call copyOnWrite(), cast this.instance to GetResourceHistoryRequest, call the matching method on the message and return this. Getters cast this.instance the same way and return its result, and getResourceHistoryFiltersList wraps the result in Collections.unmodifiableList. The static newBuilder(GetResourceHistoryRequest) casts the result of DEFAULT_INSTANCE.createBuilder(getResourceHistoryRequest) to Builder.

These casts do nothing. The Builder's type arguments bind the message type to GetResourceHistoryRequest. If the base builder's instance field is declared with that type parameter, as the parameterized superclass suggests, then this.instance is already statically a GetResourceHistoryRequest. The same reasoning probably covers createBuilder, which should be generic in the builder type so that its result is a Builder without a cast. I need to confirm both signatures in the protobuf-lite runtime the project builds against before dropping the casts. If instance were a raw MessageType or createBuilder returned a wildcard, removing the cast would break compilation rather than change behaviour.

I am choosing to delete the casts where they stand. The alternatives are a private helper returning the typed instance, or a local variable in each method. Either would replace one kind of noise with another and would make this class look different from its siblings. GetShareLinkResponse, AddAssetsToProgramRequest and GetInspectionsRequest get the same treatment in their newBuilder, builder delegates and, for GetShareLinkResponse, the static parseFrom and parseDelimitedFrom overloads. Keeping every message class on the same pattern matters more than any local cleverness. I will leave the methods' order, names and the @Override annotations as they are.

There are edge cases to check. The addResourceHistoryFilters and setResourceHistoryFilters overloads that take a ResourceHistoryFilter.Builder still call builder.build() before delegating, and that stays untouched. The copyOnWrite() calls must stay in front of every mutation, because they are what keeps the builder from mutating a shared prototype. getResourceHistoryFiltersList must keep its unmodifiableList wrapper. The message-level methods the builder delegates to, such as setLimit, clearResourceId and removeResourceHistoryFilters, need to be reachable from the nested Builder without the cast. That should hold, since the calls sit inside the same outer class. Overload resolution is worth a look where two overloads differ only in a leading int, but the argument types are unchanged, so the same overload should be chosen.

The parse methods in this class, such as parseDelimitedFrom(InputStream), probably carry the same redundant casts. I should check whether they go in this pass as they do in GetShareLinkResponse, so the class ends up consistent. Many other message classes across the project follow the same template and need the identical edit. A project-wide compile with redundant-cast warnings enabled is the best way to find any class I miss.

Since this is a behaviour-preserving refactor, the tests should pin down the round trip. Build a GetResourceHistoryRequest with a resource id, limit, offset and a few filters, covering both the builder and value overloads of add and set. Copy it via newBuilder(prototype) and assert that the copy equals the original, and that changing the copy leaves the prototype untouched. Also assert that the returned filter list rejects modification, and that the clear methods reset fields to their defaults. If the project already has compile-only coverage of the generated classes, a clean build is itself the main evidence.